The shared text field composables don't agree on parameter names, and call sites across the login, register, reset-password, update-password and live-search screens pass names that don't match. SimpleTextField, PasswordTextField and SearchTextField take the field's state as textInput. The first two take the string resource for their floating label as hint, though it is rendered as an animated label rather than a hint. Callers should pass the state as fieldState and the label resource as labelResId on all of these fields, so the API reads the same everywhere and the names match what the arguments do.

Right now SimpleTextField takes a FieldState named textInput and an optional Int named hint. The hint is not a placeholder. When it is non-null, it builds a label lambda that runs updateTransition over three phases: Focused, UnfocusedEmpty and UnfocusedNotEmpty. Focus outranks emptiness, so the label shrinks as soon as the field is focused. The same textInput drives the background colour (bg_hint when empty, bg_focused_hint otherwise), the error read from status, and the state handed to BaseTextField. PasswordTextField wraps SimpleTextField and forwards textInput and hint unchanged. SearchTextField also takes textInput, uses it for the clear button's onValueChange(""), passes it to BaseTextField and reads its status for the ValidationError text.

The problem is naming, not behaviour. "textInput" hides that the argument is a FieldState carrying value, status and onValueChange. "hint" makes people think of placeholder text, when it is a resource id for a floating label. Those screens use a mix of other spellings, so the names are hard to predict. I want one vocabulary: fieldState for the state, on all three composables, and labelResId for the label resource on SimpleTextField and PasswordTextField.

Kotlin has no parameter aliases. Keeping the old names alongside the new ones would mean overloads or deprecated duplicate functions, which doubles the API surface for no real gain, since every caller is inside the project. A plain rename is cleaner. The compiler flags every named-argument call site that still uses an old name, so nothing silently binds to the wrong parameter. I'm keeping the parameter order exactly as it is: textInput's slot becomes fieldState, and hint's slot becomes labelResId. Any positional callers keep working. In SearchTextField, fieldState stays after modifier, where textInput sits today.

I'm deliberately leaving the other names alone: hintModifier, textAlign, trailingIcon, visualTransformation, and SearchTextField's placeholder and trailingIconRes. hintModifier arguably now mismatches labelResId. Renaming it would widen the change, though, and it is a separate decision. Inside the bodies only the identifiers change. The transition condition, the colour choice, the Column around BaseTextField and the sibling error Text keep their logic, so labels, colours and error display should behave identically.

Every caller of these three composables needs a look so it passes fieldState and labelResId. That includes the login, register, reset-password and update-password screens, and the live-search top bar's use of SearchTextField. The live-search call site in particular is worth double-checking against the final signature. It must use the name SearchTextField actually declares, or it won't compile. Any preview composables or UI tests that call these fields by name will need the same update.

There's no new behaviour to test, so the main check is that the project compiles with every call site updated. Beyond that, an existing or small UI test should still confirm that a field given a labelResId shows that label, and that the label shrinks on focus while the field is still empty. It should also confirm that a ValidationError status shows its errorMsg, and that the search clear button resets the value to an empty string. Those pin down that the rename didn't change what each argument feeds into.